On the add-product screen, picking a category from the picker dialog leaves the dialog's back stack entry behind. The next Back press then doesn't leave the screen as the seller expects. Once the picker is closed, its entry should be gone so that Back leaves the step normally.

Today dismissFragment in TambahProdukToko takes the first fragment that fragmentManager.getFragments() returns. It detaches that fragment in a new transaction with the dialog animations. Two things are wrong with that. The first fragment in the list is not guaranteed to be the picker. And detaching does not remove the back stack entry that, judging by the test expectations, was probably added when the dialog opened. So the stack still holds an entry and Back first pops something invisible. I will call popBackStack instead. That reverses the add transaction, dialog included, and clears the entry. I keep the existing null and empty guards and the boolean return. Whether any custom animations on the original add transaction still play on pop needs a look.

ActivitySellerTambahRekening has the same detach pattern, and its onBackPressed calls finish unconditionally, so it needs the same fix. There I should check getBackStackEntryCount before calling super, and only finish when no dialog was shown. For TambahProdukToko, the test should assert a back stack count of 0 right after a category row is clicked.